The catalog screen is meant to show every non-featured catalog returned by the server as a tab. Right now no tabs appear even when the server does send catalogs, so users cannot browse by catalog. The catalog tabs should appear again, with featured catalogs still left out.

In the success callback, `CatalogFragment` checks `catalogList.getResponse().getItems()` for null or emptiness and then loops over it, keeping only entries whose `getIsFeatured()` is 0. The response data is `CatalogResponse.CatalogData`, which extends `JsonListResponse.Page`. Its catalogs are deserialized from `catalog_list` and exposed through `getCatalogList()`. `getItems()` is probably the page's generic template list, which is empty or null for this call. As a result the guard fails and `tempCatalogsList` stays empty.

The fix is to read `getCatalogList()` in both the guard and the loop. I don't want to remap `catalog_list` onto the page's items field, because that would mix catalogs into the template-page path. The null response, null list and empty list checks stay, and so does the `isFeatured == 0` filter. Other callers that read catalogs through `getItems()` still need a look. A test should feed a `catalog_list` with both featured and non-featured entries and expect tabs for the non-featured ones only. It should also expect no tabs, and no crash, when the list is missing or empty.